The calendar card no longer works with the updated calendar widget library: it builds today's date, reads the picked date and formats the title through fields and a constructor the library no longer offers. It should work with the current API and still show and bind the right year, month and day.

Right now the card builds today's `CalendarDay` by hand from `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)`, which are year, zero-based month plus one, and day of month. It reads the picked date through the nested `date.date` object with `year`, `month` and `day` fields, and the title formatter casts `day.date.month` to int. The current widget API exposes getters and a factory that takes a `java.util.Calendar`. So I plan to use `CalendarDay.from(calendar)` and `getYear()`, `getMonth()` and `getDay()`.

The main trap is the month base. The old value was one-based, and `bindDate` and the title both expect that. `getMonth()` here is probably zero-based, like `Calendar`, so both `onDateChanged` and `formatTitle` need `+ 1`. Otherwise every date and title would be off by one month, and January would show as 0. Letting `from` handle the `Calendar` means I no longer need the magic field indices. A test should select a date in January and one in December and check the values passed to `bindDate` and the title text. Other places that touch `CalendarDay` or the widget may need the same treatment and still need a look.